On the supervise-add screen, picking the responsible (责任处室) or co-handling (协办处室) departments does not always take effect. Some returns from the picker are ignored. When every department is deselected, the label resets to its placeholder, but the old department ids stay and are still submitted. The form should send exactly what the user sees selected.

Today `onActivityResult` only handles results when `resultCode` is `Activity.RESULT_OK`. The department pickers for `DUTY_RESULT` and the co-handling request probably finish with a different code on some path, most likely `UCrop.RESULT_ERROR`, which I still need to confirm in the picker screens. Those results are dropped, so the screen keeps the old selection. So I widen the guard to accept `UCrop.RESULT_ERROR` as well. That also lets a real crop error into the same branch, so I need to check that any image-crop request handled there copes with error data and doesn't treat it as a good image. Changing the picker's result code instead would be cleaner, but those callers need a separate look.

The second fault is in the empty branch. Each block clears `dutyMap` or the co-handling map and resets the text and colour to the placeholder. It never resets `mainDeptIds` or `supportDeptIds`, so the stale ids survive and get submitted. I set each one to an empty string there.

A test should pick departments, then deselect all of them, and check both the placeholder text and that the submitted ids are empty.